Our binding classes look up child views through a project-local ViewFinder helper, and the name of its method differs across modules. We want them to use the standard AndroidX view-binding lookup instead, so the in-house helper can be dropped and every binding behaves the same way.

LottieRowBinding finds each child with ViewFinder.findChildViewById from app.util. It looks up the animation view and then the caption text, and for each one it casts, checks for null, and breaks out of the missingId block if the view is absent. Other bindings depend on a ViewFinder from a different package, and theirs exposes findView instead. Rather than unifying these helpers, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes a root view and an id and returns a nullable view, so the cast, the null check and the break all stay as they are. The cast still comes before the null check, so a view of the wrong type under an id will still throw ClassCastException.

In this file the only other edit is the imports: drop app.util.ViewFinder and add ViewBindings. The build also needs the viewbinding artifact available. That is probably already true, since another binding implements ViewBinding, but I should confirm it for this module. The same swap belongs in the sibling bindings such as ImageTextRowBinding2, SettingsBinding and SmDialogRateAppBinding. Once nothing references the helper, I can delete it.

A test should inflate the row and check that both views bind. It should also remove each id in turn and confirm that the missing-view path still fires.